Ad networks always get consent set to true, and only on the first consent call, even when the user declines. Later consent updates reach Firebase only. The networks should receive the user's actual consent choice every time it is set or changed.

Today initializeAdsWithConsent passes the status to Firebase.analytics.setConsent on every call. It then returns early once adsInitStarted is set. The MBridge, Unity MetaData, IronSource and Pangle consent calls sit after that guard, and they are all hard-coded to granted (1 or true). So a user who denies consent still gets reported as consenting, and a later change never reaches the networks. The fix is to compute granted from the status and move those calls above the guard, next to the Firebase call. SDK initialization and the interstitial load stay once-only. The do-not-sell flags and setDoNotTrackStatus(false) keep their current fixed values, and I'm not expanding scope to them. I also need to update the KDoc and the inline comment.

In the test, I make ads unavailable, build Splash, and call the method first with DENIED and then with GRANTED. I assert that IronSource.consent follows each call. That proves the second call isn't swallowed by the guard.